The category selection adapter is hard to read. Its onCreateViewHolder takes an unnamed-looking int parameter called `i`, the info dialog keeps the category's HTML in a local called `str`, and the Base64 flag is passed as a bare `1`, so a comment has to explain it. Other adapters in the app share the same naming problems. I want the adapter to use descriptive names and a self-explanatory flag, so the code reads clearly without comments doing the work, while the dialog renders exactly as it does today.

Right now the adapter's onCreateViewHolder takes `(ViewGroup parent, int i)`. It ignores the int and always inflates R.layout.instant_bid_cat_list into a CategorySelectViewHolder. In the info dialog, the code copies item.info into a local `str`. It then prepends a fixed stylesheet, encodes the bytes with Base64.encodeToString(..., 1) and passes the result to html.loadData as "text/html" with "base64" encoding. A comment notes that flag 1 means Base64.NO_PADDING and that a null info appends the text "null". None of this is wrong in behaviour. The problem is only that the names are opaque and the magic number needs a comment to explain it.

My fix is purely cosmetic. I rename the int parameter to `viewType`, which matches the name the RecyclerView.Adapter contract gives it and what the sibling adapters are being changed to. I rename `str` to `info`, so it says where the value comes from. I swap the literal 1 for Base64.NO_PADDING. That constant has the value 1, so the encoded output stays byte-for-byte identical. With the name in place, the comment no longer needs to mention "flag 1", so I shorten it but keep the note about null info. That quirk is real and stays as it is. I could have pulled the long stylesheet string into a constant too. But that changes more structure than this pass calls for, so I leave the string inline.

On edge cases, a null item.info still concatenates as "null", and the `application` local stays as it is. The parameter rename can't affect callers, because onCreateViewHolder is an override and Java doesn't bind by parameter name. The renamed local is scoped inside the click handler, so I need to check that no other `info` variable is in scope there that it could shadow.

The same rename applies across the other adapters: PromoAdapter, TimeSlotAdapter, GratificationAdapter, BidsAdapter, CreditAdapter, GalleryAdapter, BankListAdapter and others. Where a method body used `viewGroup`, I update that body as well. I don't need a new behavioural test. The existing behaviour worth pinning is that the dialog's loadData call gets the same base64 payload as before, including the stylesheet prefix and the NO_PADDING encoding. A compile and a quick check of the dialog rendering should be enough.